The value passed to `animate(float)` on the drawable sprites is used as the z translation when drawing and in the visibility check. Yet each class stores it under a misleading name. AnimatedSprite calls it `scale` and the parameter `angle`. Glow uses `xOffset` and `drift`, Spark uses `drift`, and GlowSprite uses `angle`. Rename these consistently so the code says what the value actually is and readers stop misreading it. Behaviour must not change.

In AnimatedSprite the field `scale` is set by `animate(float angle)`. It is passed as the third argument to `GeometryUtil.checkVisibility` and as the z component of `GeometryUtil.translate`. The existing comment already says animate's value becomes z. So it is neither a scale nor an angle. It is a depth, and the name invites bugs, since the actual scaling is done separately with `sizeFactor`. Glow, Spark and GlowSprite have the same pattern with different wrong names (`xOffset`, `drift`, `angle`). Glow's `xOffset` is especially misleading, because the real x shift there is `bobOffset`.

I'll rename the field and the `animate` parameter to `depth` in each class, using `this.depth = depth` for the assignment. I'll also update every read site in the visibility check and the translate calls, plus the Spark comment that mentions drift. Renaming only the field would leave the parameter misnamed and keep the confusion, so I'm changing both. No logic changes: arguments stay in the same positions and thresholds like `< 5` stay the same. The other implementers of the interface that declares `animate` probably need the same treatment, and their parameter names still need a look. There is no behaviour to test beyond confirming it compiles and renders identically. A quick check is that sprites still cull and draw at the same z.